In GroupEvent, both constructors call their third parameter "source", and the javadoc documents it that way too. But the real event source is the firing GroupManager, and the parameter is stored as the target. Readers and IDE hints are misled. Please make the naming and docs match.

Both GroupEvent constructors pass the GroupManager to the superclass, so it becomes the EventObject source, and a comment notes that getGroup casts it back. The third parameter is then assigned to this.target. Calling that parameter "source" collides with the inherited notion of source. The javadoc line "@param source the target of this event" contradicts itself. Anyone reading a call site in an IDE could think the container is the event source.

The fix is a pure rename in both the GraphContainer overload and the Object overload: the parameter, and in the GraphContainer overload its javadoc, become "target". Behaviour is unchanged. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and no other code has to change. A test would not catch anything new. At most, an existing test can confirm that getTargetElement still returns the passed container and that the source is still the manager.